The route list adapter still pulls its distance unit label from the old preference utility in the core package. Other screens are moving to the shared app preferences helper. The route list should read the unit from that same helper, so units stay consistent and the old dependency can be dropped.

RouteAdapter binds each route row. It sets the distance text from getDistanceStr(), the time as getTime() divided by 60, and the unit label from PreferenceUtils.getDistanceUnit(). That last call is the only thing tying this adapter to the old com.core.app.util.storage package. RoutePlanBaseActivity is moving to PrefsHelper, and the training and target screens already go through it. So the fix is to import app.prefs.PrefsHelper and call its getDistanceUnit() in place of the old one. I am not adding a local wrapper or caching the unit in the adapter, because that would just move the duplication around. I'm leaving the distance and time formatting alone, including the integer division that drops the remainder.

I still need to check that PrefsHelper.getDistanceUnit() exists, returns a String, and reads the same stored key. Otherwise setText could treat the value as a resource id, or users could see a different unit. A test should bind a row with a stored metric and imperial setting and assert that the unit label matches.